When the system config finishes loading, the preview home screen always switches to the pages list, even if the user already has a page open. That throws them out of the page they chose. The pages list should appear only when no page is open, whichever of the two startup results arrives first.

Right now the MSG_LOAD_SYSTEM_SUCC case calls showPagesList() unconditionally, before it checks whether the push init result is in. So any page that is open, probably one opened from a push or launch intent and tracked by currentPageId, gets replaced as soon as the config arrives. The finish step, which hides the loading animation and then shows the alert or the guide, already runs in both handlers once isConfigLoaded is true and pushInitFlag is not -1. That is the natural place to decide which view to show.

I'll drop the unconditional call and put showPagesList() inside that finish block in both handlers, guarded by TextUtils.isEmpty(currentPageId). If I only added the guard in the config handler, then when config arrives first the list would still be decided before push init has a chance to open a page. Keeping the same code in both handlers keeps the two arrival orders symmetric. I still need to check that currentPageId is cleared when a page closes, or the list could never come back. A test should cover both arrival orders, with and without an open page.